The screen-config city table stores its parent reference in a column named configId, while the database schema the app must match expects config_id, as its sibling tables do. Until ScreenCity matches that naming, Room's schema validation and raw SQL against the table probably disagree.

Right now ScreenCity has no column annotation on configId, so Room names the column after the property. The entity's foreign key to ScreenConfig, with its cascade delete, and its index both refer to configId. ScreenBlock is getting the same config_id rename, and other entities are also being pinned to explicit table and column names. So the underlying need is probably that the Room schema must line up with an agreed or existing layout. I could rename the Kotlin property itself, but callers use configId. The better choice is to keep the property and map it with @ColumnInfo(name = "config_id").

Room's ForeignKey childColumns and Index take column names, not property names, so both have to move to config_id together with the mapping. Otherwise Room fails at compile time. Any DAO query that writes configId in SQL needs a look, as does the migration or schema version. A test should open the database and check three things. First, ScreenCity rows persist with config_id. Second, lookups by config still work. Third, deleting a ScreenConfig still cascades to its cities.